The settings screen's views carry placeholder names such as textOne to textEleven, checkBoxOne to checkBoxFour, RelativeLayoutTop, relativeLayoutMiddle, relativeLayoutBottom, subtitleText and titleText. None of these says what the view is for. Anyone reading or changing the settings code has to check the layout to learn which control is the auto-login checkbox, the streaming quality row or the sleep timer status. That makes mistakes likely and reviews slow. Each view on this screen should have a name that describes its role, so the code reads clearly. The screen's behaviour, look and accessibility text must stay exactly as they are.

Right now the settings activity reaches every control through its view binding, and most field names are a number or a position. It restores the state of checkBoxOne, checkBoxTwo and checkBoxThree and attaches their listeners. It shows or hides textSix depending on the transmission hint. It hides relativeLayoutBottom below API 23, and it hides RelativeLayoutTop and relativeLayoutMiddle for guest users. It writes the last-update date into textOne and the battery optimisation status into textEleven. To know that textSix is the streaming quality row, or that subtitleText is the alarm label, I have to open the layout. I need to give these views real names, and nothing else should change.

Since the binding fields come from the layout's view ids, the fix is to rename the ids in the layout so the generated fields follow. Adding a second set of aliases in the activity would not work, because the binding would still expose the old names. The new names come from each view's role: autoLoginCB, transmissionHintCB, qualityHintCB, audioSwitch, programChoice, alarmContainer and alarm, sleepTimerContainer and sleepTimerStatus, batterySettingContainer and batterySettingStatus, contentUpdateContainer, contentUpdateText, lastUpdateText and lastUpdateProgress, loginText, audioOverlapHintTv, and baseLayout for the root LinearLayout that the version view is inflated into and added to. The helper rows become changeInfoLayout, contactUs, tnc, userManual, playStoreRating and whenSleepTimerTurnOff. changeInfoLayout is a TextView even though its name says layout, which is a little odd, but it matches what the row does.

This is a rename only. Every usage in the activity has to move together and keep its logic. That covers bindSettings and bindClickListeners, addVersionView, the alarm dialog callback that hands the alarm view to saveAlarm, the streaming quality chooser, updateAccountInfo, setAudioOverlap, updateAlarmIcon, the sleep timer observer and the battery check in onResume. The order of operations has to stay the same, because some behaviour depends on it. Each checked state is set before its listener is attached, so restoring state fires no analytics. The quality row's visibility rule runs once at bind time and again inside the listener. lastUpdated equal to 0L hides the row, and -1L shows the failed text.

Other code depends on the ids directly. onClick probably branches on v.id against R.id constants, and those cases need to use the new ids or the clicks will quietly do nothing. Any UI tests or other classes that look up these ids, and any layout variants for other configurations, also need a look. The layout may declare ids the activity never uses; the binding constructor takes a textTwelve, for example, so I will check how that one is named and where it is referenced. Views with ids save their state by id, so renaming may drop a saved checkbox state across one process restore. That should not matter here, because the activity sets the checked state itself on every bind.

updateAlarmIcon is public, so code outside the class may call it. Its signature stays the same and only its body changes. No accessibility string or content description changes, only the views they are attached to.

Passing tests means first of all that the project compiles with no leftover references. Beyond that, a test should confirm the behaviour is unchanged. For a guest user, the alarm and sleep timer rows and the change-info row are hidden. With the transmission hint turned on, the streaming quality row is hidden. Toggling the audio switch updates its hint text and content description. The content update row shows progress while an update is running and the formatted date afterwards. Tapping each row, including the terms, contact, manual and rating rows, still reaches its handler.